Three enemy bugs need fixing. An enemy killed mid-glide can come back from the dead, so its kill, enemy count and coin drop go wrong. The boss freezes when its hp falls below 800 during an attack. Targeting still locks onto enemies that are dying but not yet hidden. Each should die once, keep fighting and be skipped.

runAPQ2 only acts from ST_STOP. The boss probably moves from the APQ1 pattern to APQ2 once its hp drops, and an APQ1 attack can finish in ST_WAIT. No case matches that state, so the boss just sits there. The smallest fix is to let ST_WAIT fall through into the ST_STOP branch instead of adding a state change to APQ1. In the death path, setStatus(ST_DEAD) runs while autoMove may still be true, and the glide's end probably resets the status and overwrites the death. Clearing autoMove just before setStatus(ST_DEAD) stops that.

The nearest-enemy search only checks visible, carTeam and distance, so a sprite with hp at zero still attracts aim. I'll also require hp > 0. One test should kill an enemy during a 10-frame glide and check that it ends invisible, with killNum, enemyNum and vMoney each changing by exactly one. Another should drop boss 15 to 700 hp while it is in ST_ACT and check that it doesn't stay in ST_WAIT.